Opening the note sequencer page shows nothing. `createScreen` returns null for every page id, so the main pane stays empty when a user picks the note sequencer. The page should open as the note grid, with its tap, mode and touch-option controls, so notes can be edited from the main screen.

Right now `createScreen(int pageId)` in `GstBaseActivity` returns null for every page id, which per its comment means "a page that has no screen". So `ChannelAction.NOTE_SEQUENCER` gets no screen. I'll add a branch that returns a new note grid screen, built on `ControlPanelScreen` with the `note_grid` layout and passed the activity. Every other id keeps falling through to null. A switch or lookup table would be overkill while only one page has a screen. Subclasses can still override `createScreen` and add more pages.

The screen class and its layout also have to exist. I also need `ChannelAction` and the new screen imported here. Tests should check that the note grid is `main.controller.mainPage` after start and is shown. A tap on a grid cell should set the step's note in the model. The mode dialog should apply the chosen mode, and a touch option should be saved to preferences. It is also worth looping over every page id to catch pages that fail to build.